The public constants that callers pass as the `mode` argument of `fetchTaskByType` in the red packet manager are named PHASE_TWO and PHASE_THREE. Those names say nothing about what the modes mean. Value 2 selects the DT pop flow, gated by `isRTDTPop`. Value 3 selects the LD pop flow, gated by `isRTLDPop`, and it also hands back a not-started task without reporting it as started. I want these modes named after the flows they select, consistent with the other MODE_ constants, so callers and readers can tell which behaviour they are asking for. The numeric values and runtime behaviour must not change.

Today `fetchTaskByType` branches on `mode` against `PHASE_TWO` (2) and `PHASE_THREE` (3). If mode 2's `isRTDTPop` config check or mode 3's `isRTLDPop` check is false, the method calls back with null right away. Later, for a task with status 0, mode 3 returns the task directly, while every other mode first goes through `reportTaskStart`. Another method in the class also calls `fetchTaskByType` with `PHASE_THREE`. The other mode constants are all `MODE_`-prefixed (`MODE_TODO`, `MODE_WITHDRAW`), so the phase naming stands out and hides the link between each value and its pop flow.

I'll rename them to `MODE_DT_POP` and `MODE_LD_POP`, matching the ConfigProvider checks that gate them, and keep the values 2 and 3. Renaming is better than adding new constants next to the old ones, because two names for one value in this class would make things worse. The comment on `MODE_TODO` currently says `fetchTaskByType` compares modes only against `MODE_TODO` and the PHASE constants. I'll update it to name the new constants. The value collisions with `MODE_STATUS` and `MODE_WITHDRAW` stay as they are, and that is fine here because this method only looks at its own set.

Both constants are public, so callers in other classes probably use `PHASE_TWO` and `PHASE_THREE`. I still need to search the project for them and update every reference, or the build breaks. Inside this class there are four places to change: both config-gating branches, the status-0 branch, and the internal call that passes `PHASE_THREE`. A test should pin the behaviour down. Mode 3 with the LD pop flag on should return a status-0 task without reporting it. Mode 2 with the DT pop flag off should call back with null. The constant values should stay 2 and 3.